The sync tests carry their own scaffolding: showing activities as the host would and closing them after each test, starting MainActivity on My Photos as ann and waiting for the sync, seeding a photo the way TagPhotoActivity first saves it, looking up a photo on the server, and finding the My Photos grid fragment. New startup tests, covering server notifications and upgrades from an older version, need the same helpers. Duplicating them would let the copies drift apart. The helpers should be shared by both suites, and a sync still running when a test ends should not leak into the next test.

Right now SyncTest holds all of its scaffolding privately. That covers the list of ActivityControllers, `show`, the `@After` method that pauses, stops and destroys each activity, `startOnMyPhotos`, `waitForSync`, `tagPhoto`, `serverPhoto` and `myPhotos`. The class also carries the Robolectric runner and the native graphics mode annotations. The startup tests I'm adding need most of these, so I'm moving them into an abstract base class, AppTest, in the same sync package. It will carry the same runner and graphics annotations. The helpers become protected so subclasses can use them, and SyncTest then extends AppTest and keeps its own test-specific helpers such as `openInFlipper`.

I'm also changing the teardown a little while I move it. The sync manager is a singleton that outlives each test, and the existing comment already notes this for open screens. A sync that is still running when a test ends is just as bad, because it would keep working into the next test. So `closeActivities` will first wait until `SyncManager.getInstance().isSyncing()` is false, and only then destroy the controllers. I'm also splitting `startOnMyPhotos` into the start-and-login part and a `showMyPhotos` part. A startup test can then set up state of its own, for example an older stored version or migrated files, before MainActivity opens, and still reuse the "show My Photos and wait for the sync" step.

There are two related points outside the test classes. `App.start()` has to mark this version as the last one run, via `CurrentUser.setLastRunningVersion()`. Without that, MainActivity may start the upgrade flow in every existing sync test. An upgrade test can then store an older version on purpose. The upgrade test also exposes a path in ProcessingService: photos brought over from the older version have no temp original. So when the temp file is missing, processing falls back to `getOriginalAbsoluteFileName()`.

The imports in SyncTest that were only used by the moved helpers still need a look, so nothing unused is left behind. For verification, all existing SyncTest cases should pass unchanged through the base class. The new StartupTest should show two things. A server notification appears and opens the Explore tab, and an upgraded photo processes from its saved original.